On the follow-up screen, the loading spinner stays on screen after the follow-up request finishes, whether it succeeds or fails. The spinner should disappear once the server answers or errors out, so users are not left looking at an endless loading state.

In FollowActivity, the follow-up request is a Volley string request built from BaseUrlChangesHelper.getServerBaseUrl with ConfigUrl.followUpParseUrlNew plus the id. Its onResponse logs the response into analyticsModelArrayList and parses it. Its onErrorResponse shows a Maya error toast and records analytics. Neither callback touches progressBar, so the spinner, probably shown before the request is queued, is never hidden. I'll hide progressBar as the very first statement of both callbacks. That way it is cleared before any parsing. A parse exception in the try block can then no longer leave it spinning, and the error path needs no separate handling.

I'm not putting it at the end of the success branch or in each parse outcome, because early returns or exceptions would miss it. I should check whether other code paths already hide progressBar, which would make a second call redundant but harmless. A test should confirm the spinner is gone after a successful response, after a malformed response, and after a network error.